When the resource monitor service is destroyed, the background thread that runs its handlers keeps running. Each new start of the service adds another idle thread. The service should shut down its worker thread when it is destroyed, so threads do not pile up across restarts.

In onCreate the service makes a HandlerThread named "ResmonHandler", starts it, and takes its Looper to build the handlers, such as dataUploadHandler, romUpdateHandler and systemStatsHandler. The thread is held only in a local variable, so onDestroy has no way to reach it. onDestroy unregisters actionReceiver and nothing more, which leaves the looper spinning for as long as the process lives. I will make the thread a field so it can be stopped when the service is torn down.

I prefer quitSafely over quit. It lets messages already due be handled, such as an upload in progress, and drops only future delayed ones. Stopping it after unregistering the receiver means no new broadcasts post work to a looper that is quitting. I should also check whether any handler can post work from another thread after this point. Such posts would then be dropped with a warning, which is probably fine. A test should check that the thread is no longer alive after onDestroy.